When the statistics page query fails at the database, the error is only logged and the page comes back with a null list. Callers cannot tell a failure from an empty result. The failure should reach the caller as an error and not be passed off as an ordinary page.

Right now queryStatisticsModelPage catches any Exception from daStatisticsMapper.query, logs it under SYS_CODE+".queryStatisticsModel", and returns null. Per its own comment, that null goes into the page result as the list. The consumer therefore gets a page with a null list and probably a count from countStatistics that doesn't match. Nothing tells it a query error happened. Converting null to an empty list wouldn't help, because the error would still be hidden.

I'll rethrow as ApiException with a ".ex"-suffixed code and the original exception as the cause, so the stack trace stays attached. I'll also update the javadoc to say failures raise ApiException. Callers of this method should be checked to confirm none rely on the null. countStatistics's error handling may need the same treatment. A test should stub the mapper to throw and assert that an ApiException with code SYS_CODE+".queryStatisticsModel.ex" comes out, not a page with a null list.